The test of R$id.isInstantApp caching plants the application itself as the cached context, so it never checks that a call made through a wrapper context stores the application. The test should show a wrapper call missing the cache, storing the application, and later wrapper calls reusing that cached answer.

Right now the test seeds R$id.cachedContext with the application and cachedInstantApp with true, then expects a ContextWrapper call to return true from the cache. After that it plants a wrapper as the cached context and calls with the bare application, expecting a fresh false answer, the application in cachedContext, and cachedInstantApp false. That proves a miss followed by storing the application, but the hit case relies on a cache the test built by hand, not one the code filled.

I'll reorder it. I'll plant a stranger wrapper with a true flag, then call through a new wrapper: the call should miss, return false and leave the application in cachedContext. Then I'll force cachedInstantApp to true and call through another wrapper. A true result shows the lookup compares against the application context that the code itself stored, probably via getApplicationContext. The separate assertion on cachedInstantApp being false becomes redundant, because the first call's false result and the later forced flag already cover it.